Keyboard show/hide calls across the app go through a helper whose methods carry inconsistent names. SenderDestinationActivity uses showKeyboard and hideKeyboard, while other screens such as the parcel search bar call show. Toast creation has the same kind of drift. Callers should use one consistently named soft-input API and consistently named toast entry points, so every screen behaves and reads the same way.

Today SenderDestinationActivity imports KeyboardUtil. When the field gains focus, it shows the confirm button, hides the save button, calls KeyboardUtil.showKeyboard(v), and then posts a scroll. When focus leaves, it reverses the buttons and calls KeyboardUtil.hideKeyboard(v). Other callers reach the same behaviour through differently named methods, for example KeyboardUtil.show in SearchBar. I am moving all of them onto SoftInputHelper, using showKeyboardForView and hideKeyboardForView. Each call still takes the view it acts on. I am not adding aliases to the old class, because one name per operation is the point. That means every remaining KeyboardUtil import has to go, including the one in ZalbenixChangeCardTypeActivity. There, the null check on birthInput before finish stays as it is.

The toast path in this file changes the same way. CustomToast.makeText becomes makeWithDuration with the same message and the same duration argument of 0. The cancel-previous-then-show order stays unchanged. Sibling call sites move to showMessage and showResource, and I still need to check that no other file references the old names. A test should confirm that focus toggles the two buttons, that the keyboard helper is called with the focused view, and that the limit toast still formats the number 7 into its message.